The order confirm view model no longer matches the rest of the order code. The order detail now carries its frequency, weekday and payment method as the shared fund model types. The display enums have moved to the common order model package, and bank-account payments are now called ATS there. The result-page flows are also moving onto this view model and need to call it directly from Kotlin. I want the confirmation screen to build again against these types, with the same rows and texts as before, so that placed, cancelled and DCA orders still show correctly.

Today the view model reads `order.frequency`, `order.selectDay` and `order.paymentType` as `FrequencyCode`, `WeekdayCode` and `PaymentMethodCode` from the fund API type package. It maps them to display enums from the UI feature package through `Companion.fromValue`. Only `PaymentMethod.BANK` produces a payment row. `postError` also calls `ErrorMapper.toAppError` as though it were a plain static. Those types now live elsewhere: the order fields are `app.fund.model` types, and the display enums are in `app.order.model`. Those enums look up by `findByValue`, and the bank-account payment constant there is `ATS`. The old imports and calls no longer fit.

The fix is mostly renaming, with the behaviour kept. For each field I take the `app.fund.model` value and call `getValue()`, then look it up with `findByValue` on the matching `app.order.model` enum. Because both kinds of type share the simple names `Frequency`, `Weekday` and `PaymentMethod`, I import the display enums and write the fund model types with their full names. That keeps the switch over `Frequency` cases and the `getDescription()` calls unchanged. I could add adapters or aliases for the old code types, but they would only hide the fact that the model is now shared. `ErrorMapper` is a Kotlin object, so the call goes through `ErrorMapper.INSTANCE`.

The second need comes from the result flows. `GetOrdersFlow` and `GetOldDcaOrderFlow` will take this view model instead of `ResultViewModel`. They call `postOldDcaOrderConfirm`, `postDcaOrderConfirm` and probably the error post with every argument given by position, for example `banks, false, isAutoPayment`. The view model only exposes static `$default` helpers that take the instance and a mask, and Kotlin cannot call those cleanly. I'll add thin instance methods that forward to those helpers with a mask of 0. With that mask no argument falls back to a default, so the payment is kept and the cancel and auto-payment flags arrive exactly as the caller passed them. I'll do the same for `postError(Throwable)`, delegating to the static version. I won't alter the static helpers or their mask meanings. The comment on the DCA helper says bit 2 drops the payment and bits 16 and 32 reset the flags.

The edge cases must stay as they are. A null frequency, weekday or payment type still maps to null. A missing or unmapped frequency leaves the frequency text empty. An unmapped weekday still passes -1 in place of the description. Only an ATS payment adds the payment row, and anything else, or no payment type at all, adds nothing after the date row. The second lookup inside that branch must also compare against ATS, or the account text would silently go blank. I also need to confirm that `findByValue` returns null for unknown values the way `fromValue` did, and does not throw.

Other code needs a look too. The confirm details builders and anything else that imports the old fund API code types or UI feature enums will probably need the same change. The Kotlin flows now read `result.data` and positional arguments, so the signatures of my new methods must line up with those calls: the full DCA post takes the cancel flag and the auto-payment flag, and the old DCA post takes only the cancel flag.

Tests should pin down the mapping. A weekly order with a known weekday should format that weekday's description. A monthly order should use the day number, or 0 when it is null. An ATS order should produce the payment row with the bank account text, and a non-ATS order should produce no payment row. `postError` should post an `OrdersResult.Fail` carrying the formatted message from the error mapper. Calling the new DCA entry point with `isCancel` and `isAutoPayment` set to true should show the cancel time and no payment rows, which proves the flags are not reset along the way.